The teacher screen shows only the teacher's introduction. Beneath it, the course list is always empty, even though the lbCurriculum/getTeacherIntroduce response carries the teacher's recorded courses. Users should see that teacher's courses listed on the page, so they can find and open them from there.

Today PyTeacherPresenter calls mView.onDataUpdated(new Items(), body.getData()) on success. The view always gets an empty item list, so nothing but the introduction can render. The teacher data bean also has no fields yet. I'm giving it id, name, imgUrl, introduce and a List<PyItemBean> lbCurriculums so Gson can fill them from the response. The courses then need to reach the view as list items.

I'll build an Items, add body.getData().getLbCurriculums() to it when that list is non-null, and pass it along with the bean. I do it in the presenter rather than the view because the view already takes items as its first argument, and the null check belongs with the parsing. A teacher without courses should still show the introduction with an empty list. Items of type PyItemBean need a binder registered on the teacher page's adapter, which probably still needs a look. A test should check that the courses arrive in order and that a null list gives empty items with no crash.